The buy-confirmation click handler in the auction plugin is full of dead guard code. After return paths, after catch blocks and inside the decodeXOR loop there are pointless `"".length()` calls and `if` checks on constant string lengths or arithmetic that can never be true and would `throw null`. They make the handler hard to read and review. It should read as plain logic and behave exactly as it does now.

Throughout BuyGUIClick there is a recurring pair: a discarded `"".length()` call, then an `if` comparing fixed string lengths or constant arithmetic, such as `"   ".length() != "   ".length()` or `"  ".length() < " ".length()`. Each condition is fixed and false, so the `throw null` can never run. The pair shows up in several places: before the return after the yes-slot purchase, after both catch blocks that print stack traces, after the Base64 decode in decodeXOR, and at the end of each XOR loop iteration. It is pure noise, and it makes reviewers stop to check whether a null throw could ever happen.

I'm simply deleting every such pair. I'm not rewriting them into something "meaningful", because none of them carry any behaviour. The purchase flow stays as it is: `buy`, then removing the entry from `BuyManager.buys`, then return. The no-slot branch, the catch blocks and the decode/XOR loop are also unchanged. One thing to check: the `"".length()` statements are side-effect free, so removing them is safe. The same pattern exists in BuyGUIClick1_14 and WonAuctionManager, so those get the same cleanup to keep the handlers consistent. A test should confirm that clicking the yes slot still completes the purchase and clears the buy entry, and that decodeXOR returns identical output for a known input before and after the cleanup.